On the paid-clip detail screen, pausing the screen and coming back starts the free preview over with its whole free time, so a paid clip does not stop when its free time is used up. The video also keeps playing while the screen is paused, with no clock running. The free time should be one budget per clip: time watched before a pause is spent, and after resuming only what is left remains. Separately, the buy dialog shows a locally cached coin balance that can be stale. It should show the balance the server currently holds.

Today startFreeCountdown builds an Observable.interval that ticks once a second, takes freeTime + 1 ticks and maps each to freeTime minus the tick index. onPause disposes that subscription, and onResume calls startFreeCountdown(it.freeTime) again whenever the clip needs paying for, the viewer is not the anchor, and no live subscription exists. Each resume therefore starts from the full freeTime, and nothing records how much was already watched. onPause also never pauses the player, so playback can go on while the completion handler cannot fire.

I want the free time kept as a single budget per clip. I'll add a nullable freeTimeLeft in milliseconds and a countdownStart timestamp. The first call seeds freeTimeLeft from freeTime * 1000. Later calls reuse whatever is left. Each start records countdownStart and schedules one Observable.timer for the remaining milliseconds. Per-second ticks are no longer needed to know when time runs out, and one timer makes the remainder exact to the millisecond instead of rounding to whole seconds. Before relying on this, I still need to check that the observer body does not depend on onNext arriving every second, for example to update a label.

In onPause I dispose the subscription only when one is live, and in that branch I subtract the elapsed time from freeTimeLeft, clamped at 0 with maxOf. The non-null assertion on freeTimeLeft should hold, because a live disposable only exists after startFreeCountdown has set it. That is worth confirming against where disposable is assigned. A remainder of 0 gives a zero-delay timer, so a clip paused right at the end stops as soon as it resumes. I read the clock through Schedulers.computation().now rather than the system clock. The timer runs on the computation scheduler by default, so both share one time source, and a test that swaps in a TestScheduler through RxJavaPlugins controls both the elapsed time and the firing. Alongside this, onPause and onResume call GSYVideoManager.onPause and onResume, so the video stops when its clock stops.

If this activity can ever load a different clip in place, freeTimeLeft would carry over, so I should confirm it shows only one clip per instance. onBuySuccess disposes the subscription too. After a purchase, the later onPause won't touch the budget, and onResume's isNeedPay check should keep the countdown from restarting, assuming details is updated after the purchase. That also needs a look.

For the balance, the buy click currently reads UserAssetManager.getUserAsset().ecoin straight away. I'll wrap the dialog setup in UserStaticInfoRelatedViewModel().loadInfo so the asset is refreshed from the server before ecoin is read. The dialog then appears asynchronously, and tests have to wait for it. I should check that the callback runs on the main thread, and think about the activity finishing before it returns, since details!! is dereferenced inside it.

Tests should pin down three things. A paused clip resumed with time left stops after the remainder, not after the full free time, driven by a TestScheduler. The player is paused with the screen. The buy dialog's pay info ends with the server's balance, not the cached one. The existing purchase tests must also wait until the latest dialog is an SMSIntentResult before clicking commit.